In WSReportFragment, some local names are vague or misspelled. The content callback takes parameters called "obj", and openProducer builds a menu item named "producerFrament", even though it is not a fragment. These names should say what the values are so the code reads clearly. Behaviour must not change.

Right now mCallback's onSuccess takes a Content called "obj", stores it in mContent and calls updateUI(). Its onError takes a Throwable, also called "obj", and does nothing with it. openProducer creates a DefaultSettings.MenuItem through AppSettings, sets the content id from mBoardId and the page type "wsproducer", and then passes it to WSFragmentActivity.launchFragment. That local is called "producerFrament", which is misspelled and also wrong: it is a menu entry that describes what to launch, not a fragment. I'm renaming the callback parameters to "content" and "error" and the local to "producerEntry". I'm keeping the MenuItem construction as it is and not restructuring anything. The rename should match the same cleanup in the search list, QR scanner and message fragments.

All of these names are local, so no callers or overrides change. The method signatures stay the same because only parameter names change. No behaviour changes, so no new test is needed. It's enough for the project to compile and for the existing flows to keep working the same way.